The activity that handles the full-screen touch mouse is full of casts that do nothing. Every view lookup is cast to the type of the field it is assigned to, and every pointer coordinate read from a MotionEvent is cast to float, although it is already a float. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the dense gesture code harder to read. The goal is to remove the needless casts here and in the other activities, plus any similar dead statements, without changing what the app does.

This activity's setup method looks up its views (iv_ltouch2, bt_hotkeys, the four iv_circle images, iv_hotkeytouch, bt_hide, bt_mode, iv_select1, iv_select2) and casts each result to ImageView or Button. Its touch handling copies pointer coordinates into fields such as last_posx, p2_posx, p3_posx, p4_posx and cur_posx, and each copy is written as (float) event.getX(i) or (float) event.getY(i). The same pattern shows up in the zoom, turn-page, drag and scroll branches, and in the local diffs diffx0 to diffy1.

The coordinate casts are no-ops. MotionEvent.getX(int) and getY(int) already return float. In an expression like (float) event.getX(0)-last_posx, the cast binds only to the getX call, so dropping it leaves the subtraction and its result exactly as before. The view casts are redundant because findViewById is generic on the platform level this project probably compiles against. The target field's type is inferred, so the explicit cast adds nothing. I should still confirm the compile SDK level before relying on that inference.

I considered leaving the view casts and only fixing the float ones, or suppressing the lint check. Removing both is better, because the point is to get rid of noise that hides real warnings. A suppression would hide future, meaningful redundant-cast warnings too. I also won't touch the deprecated setBackgroundDrawable calls or any of the gesture thresholds. Those would be behaviour or API changes, and they belong in a separate piece of work.

Edge cases. Inference needs a target type. Every lookup I'm changing assigns straight to a typed field, so the compiler still inserts the same checkcast at the assignment. If a layout ID ever points at a different widget class, the ClassCastException happens at the same statement as before. Lookups used without a target, like findViewById(...).setOnClickListener in the launcher activity, already return View and need no change. The comment above init_touch_listener about ordering stays as it is, and so does the order of the setup calls. None of the gesture logic changes: the 3-pixel drag threshold, the scroll test requiring both fingers to move more than 3 pixels and more than 10 together, and the diagonal pinch conditions.

The same cleanup applies to the other activities that follow this pattern: mouserunning, help, setting, and the launcher activity with et_ipaddr. The sender class has a related leftover. It builds a String tempbuf from the UTF-8 buffer and never uses it, so it only allocates. I'll remove it and leave the write of the full byte array untouched. I'll also check the project for any remaining cast-only lookups so the warning count really drops.

A unit test adds little for a purely syntactic change. What matters is that the project compiles cleanly, with the redundant-cast warnings gone from these files, and that behaviour is unchanged. A manual or instrumented smoke test should open this screen and exercise one-finger movement, two-finger scroll in both directions, the pinch zoom gestures, three-finger drag and four-finger page turning. It should confirm that the same sender calls fire with the same truncated integer deltas. The hotkeys, hide and mode buttons should still respond, and text typed in the other activity should still arrive intact through the sender.